The picking and deletion helper, and several neighbouring classes, are full of explicit casts on values read from collections that already declare their element types. Examples are the surface taken from the delete list, the grab-edge branch group looked up by surface ID, and the per-object map of surface transform groups. The casts add noise, hide which collections are properly typed, and produce unnecessary-cast warnings that bury more useful ones. I want them gone wherever the declared generic type already gives the right type, with no change at all in runtime behaviour.

This helper reads typed collections in several places and still casts the result. In the delete loop, each entry of deleteSurfaceList is cast to ObjSurface before its object name and ID are read. When a surface is toggled, the value from grabEdgeBGMap is cast to BranchGroup. In six separate point-transformation routines, the result of DesignCanvas.objSurfaceTGMap.get(objName) is cast to Map<Integer, TransformGroup> before the surface's TransformGroup is fetched. The declarations of these collections already carry type parameters, so none of these casts narrows anything.

I need to confirm each declaration before removing a cast. grabEdgeBGMap is probably declared as Map<Integer, BranchGroup>, which is how the same structure is declared in the floor-picking code. The element type of deleteSurfaceList and the value type of objSurfaceTGMap also need a look. If one of them turned out to be raw, removing the cast would stop the code compiling rather than change behaviour, so the compiler is a reliable check on each site.

Behaviour does not change. With erased generics, the compiler still inserts the same checked conversion when a typed get returns into a variable of the element type, so a wrongly typed element would still fail at the same point. Null handling is also the same. A missing surface ID in grabEdgeBGMap still yields null, and the branchGroup != null check still guards it. A missing object name in objSurfaceTGMap still yields a null surfaceMap, and the following get fails just as it did before. I am not trying to fix that; it is outside a cast cleanup.

I am deliberately limiting the change to casts that the declared types make redundant. Nearby code still iterates with raw Iterator and Map.Entry and casts keys and values such as (String)entry.getKey() and (Map)entry.getValue(). Removing those casts would mean first re-typing the iterators and entries, which is a larger change with its own risk. Elsewhere I am only tidying entries that are already typed, as in the DXF export loops where Map.Entry<String, Obj> is declared. I also keep the check-then-use structure of every block exactly as it is.

The same pattern appears in other files, so the sweep covers them too. That includes the floor-picking helper's lookups in floorMap, refAxisMap and the de-isolate map, the cabinet-picking helper's lookups in cabinetGroupMap and groupCabinetDeIsolateMap, and the DXF exporter's transform-group and vertex lookups. Each of these gets the same treatment and the same rule: remove a cast only where the source is typed, and leave raw-typed reads alone.

For verification, the essential check is that the project compiles cleanly and that the unnecessary-cast warnings for these sites disappear. Functionally, the existing flows for picking, toggling and deleting object surfaces should behave exactly as before. Selecting a surface twice should detach its grab edge, deletion and undo should restore the same surfaces, and the transformed edge points should come out identical. A test that records transformed points for a known object and surface before the cleanup and compares them afterward would confirm that nothing in the transformation path moved.